The filter header's gender toggle in GoodsListFragment clears the unselected button's highlight by passing a bare 0 as the background colour. Readers have to reason out that 0 means "no colour". The intent should read clearly at the call site, with the on-screen behaviour unchanged.

Tapping the man or women header highlights the tapped view with Color.parseColor("#E8A000"). It clears the other one with setBackgroundColor(0) and sets sex to 1 or 2. A nearby comment explains that 0 clears the highlight, which shows the literal isn't self-explanatory. Color.TRANSPARENT is the framework constant whose value is 0, so swapping it in changes nothing at runtime and names the intent. I'm keeping the hex parse for the highlight colour because there's no named constant for that orange. The comment can probably stay, but it still refers to "a color of 0", so it needs a look.

SearchFragment has the same kind of magic number: its PopupWindow background uses 0xFF000000. I'm replacing it with Color.BLACK and adding the android.graphics.Color import there. The fragment here already uses Color. No test should show any behavioural difference, beyond confirming the highlight still swaps between the two views.